Long text on a text sticker wraps badly. Each wrapped line comes out slightly wider than the allowed maximum, and some text can be lost because the number of lines is guessed from the total width. Wrapped lines should each fit within the maximum width, and every character of the text should appear in the result.

Today the splitting routine sizes its result as ceil(textWidth / maxWidth) and stops once that many slots are filled. When a piece overflows, it takes subSequence(begin, end). That range already includes the character that pushed it past maxWidth, so every broken line exceeds the limit. If I change the break to end before the overflowing character, each piece honours maxWidth. But a piece can then hold less than maxWidth worth of text, so the total-width estimate can undercount the lines needed. Keeping that cap would cut off the tail of the text.

So I drop the cap. I size the array at one slot per character, which is an upper bound as long as every piece holds at least one character. I loop until begin reaches length and return Arrays.copyOf(textArray, index + 1), so callers never see unused null slots. I still need to check one edge case. If a single character is wider than maxWidth on its own, the cut at end - 1 gives an empty piece. Tests should pin down three things: every returned line measures at most maxWidth when made of several characters, joining the lines gives back the original text, and the array length equals the real line count.